The search screen has two problems. When it opens, the keyboard is supposed to come up for the search field after a short delay, but it does not reliably appear, because the call is made off the UI thread. Worse, any search longer than four characters is silently cut to its first four. "不锈钢保温杯" is searched and saved to history as "不锈钢保", so users get the wrong results and a wrong history entry. The keyboard should appear with the field focused, and the full text should be searched, returned to the caller and stored in history.

When the activity starts, a `Timer` schedules a `TimerTask` that calls `showKeyboard()` after 500 ms. The comment above it already says the call runs on the Timer's thread rather than the UI thread. Focusing a view and talking to the `InputMethodManager` on behalf of a view are UI-thread work, so the keyboard may not show, or the call may fail in ways that are hard to see. The fix is to keep the delay and have the timer task hand `showKeyboard()` to `runOnUiThread`.

I considered replacing the `Timer` with `postDelayed` on the edit text or a main-looper `Handler`. That would be cleaner, but `runOnUiThread` inside the existing task is the smallest change. It keeps the 500 ms timing the comment describes, and the comment only needs its second sentence updated. One open point is what happens if the activity finishes before the delay runs out. The task would still post `showKeyboard()`, and I should check what it does against a view that is going away.

The truncation sits in two nearly identical blocks: the keyboard's search action and the other search trigger, which the tests fire through `titleSearchText`. Each block first requires `StringUtil.getCharacterNum(text) >= 4`, otherwise it shows a toast. It then takes the text and, if `length() >= 4`, uses `substring(0, 4)` in three places: the `HotSearchBean` name, the `SearchContent` extra in case 0 (start `ProductListActivity`) and the extra in case 1 (`setResult(RESULT_OK, ...)` then `finish()`). The character-count check and the string length are different measures. `getCharacterNum` probably weights CJK characters more heavily, since "杯" fails while "保温杯" passes. The cut to four characters therefore has no link to the minimum rule; it simply drops the end of longer queries.

The fix is to pass `SearchContent` through unchanged in all six places and delete the length branches, since both of their arms would now be the same. The minimum-length check and its toast stay as they are. So does the history logic after it, which the inline comment says keeps 20 entries. The comment above the first block also needs rewriting to say the whole text is stored and searched. I should make sure both copies get every edit so that one path does not keep truncating. Pulling the shared code into a helper is tempting, but it is outside this fix.

Edge cases: text that is four characters or fewer already went through unchanged, so nothing changes for it. Strings that fail `getCharacterNum` still get the toast. Long queries now land in history in full, so longer history entries may show up in the history UI; the tag layout probably handles variable widths already, but it is worth a glance.

The tests should pin down both behaviours. For the keyboard, after setup the test waits for the soft input to become visible, using the Robolectric shadow of `InputMethodManager` with a generous timeout, then asserts that `searchClearEditText` has focus and the keyboard is showing. For the text, the existing search tests need inputs longer than four characters. Currently "保温杯" and "耳机" would pass even with the bug. Inputs such as "不锈钢保温杯" and "蓝牙耳机黑色" should come back whole in the `ProductListActivity` extra, the first `HotSearchBean` name, and the result intent on the finish path.